The notification list adapter, like the card, feed and jury adapters next to it, is written against helpers with unclear one-letter names. Its base list adapter is `s`, the diff callback base is `m`, the callback return type is `k`, and a helper `h` is used for every null and value check. Nobody reading or changing the adapter can tell what those types are, so reviews and upgrades are slow and easy to get wrong. The adapters should refer to the standard RecyclerView and Kotlin runtime types by their usual names. Behaviour must stay exactly as it is.

Today NotificationAdapter extends `s<Notification, RecyclerView.ViewHolder>`. It stores its tap callback as `r0.p.b.b<String, k>` and guards every parameter with a `h.a("name")` call followed by `throw null`. The constructor rejects a null `readNotification` or `uploadBtnClick`, and only `readNotification` is kept, as `onNotificationRead`. Binding reads the item through `this.a_4.a().get(position)`. It then sets the title and message on every bind, and sets the date only when `createdAt` is non-null. Each lookup result is passed through `h.a((Object) x, "label")`. Both view types inflate `item_notification_type_1`.

The root problem is naming, not logic. The base class, the diff base, the unit type and the checking helper have unclear names, so none of the intent shows. I want the class to read as a `ListAdapter` with a `DiffUtil` callback. The callbacks should return `kotlin.Unit`, and the guards should go through `kotlin.jvm.internal.Intrinsics`, whose method names say what each check does. The sibling adapters are getting the same treatment so that all four read alike. I'm swapping the import set the same way in each: `DiffUtil` and `ListAdapter` in place of `o0.v.c.m` and `o0.v.c.s`, and `Unit` and `Intrinsics` in place of `r0.k` and `r0.p.c.h`.

I'm deliberately keeping this to a rename and not a rewrite. The code invites tidying. The `throw null` after each guard is redundant once a named check throws. The two view-type branches in `onCreateViewHolder` are identical, and `uploadBtnClick` is checked but never stored. Folding any of that in would mix behaviour changes into a naming change. It would also make it harder to confirm that nothing moved. So the control flow, the parameter-name strings passed to the checks, the null-date branch and the duplicated inflate all stay as they are. The function type `r0.p.b.b` stays too, and only its return type parameter becomes `Unit`.

Some edge cases need care. The parameter guards sit inside branches that already know the value is null, so the named check receives that null value. The guards must still fire on the same conditions as before. The `throw null` after each one stays as a fallback so the method still never falls through. The result checks on `getItem(position)`, on the cached text views and on the inflated view are a different kind of call: they check a value, not a parameter. They need a replacement that keeps bind from gaining any side effect. I'll compare each of them against what the sibling adapters use for the same `getItem(position)` check before settling on one.

There is more to change than the imports. Both diff callbacks still return `h.a(oldNotification, newNotification)`, and the `r0.p.c.h` import is going away. Those comparisons need a look: they should become a plain equality call, or the file will not compile. The callback class declaration probably still names `m.d` or the `o0.v.c.m.d` override marker, and it should point at `DiffUtil.ItemCallback`. The same leftovers exist in the card adapter's diff callback. Whatever calls these constructors with lambdas typed against `k` probably has to move to `Unit` as well. The jury adapter's `UserSession` and Glide imports are also changing packages, so those need checking.

A test should pin down the behaviour that must survive. Constructing with a null `readNotification` or null `uploadBtnClick` still throws. Binding a notification sets the title and message and leaves the date view untouched when `createdAt` is null. Both view types produce a `NotificationViewHolder`. Two notifications that are equal are treated as the same item with the same contents, and different ones are not. Tapping a new notification delivers its id to `onNotificationRead`.